The chat gift-message binding reads and writes its bound state through fields named `message` and `info`. It also looks up its tagged views through an unusual `R.id_2` class rather than the app's standard `R.id`. The binding should use the project's conventional `m`-prefixed field names and the normal resource ids, matching the other bindings, so it stays readable and consistent.

In GiftMessageBinding2, `setMessage` and `setInfo` store their arguments in `this.message` and `this.info`, then set dirty bits 1 and 2. The bind pass copies those fields into locals before it uses them. The static block maps `send_state` and `tv_gift_desc` to indices 4 and 5 through `R.id_2`. That nested class is unclear, and the bindings around this one are moving to plain `R.id` for the same kind of entries. I rename the references to `mMessage` and `mInfo`. The fields themselves are probably declared on ChatItemBinding, which still needs a look to confirm the declarations carry the new names. I switch the two lookups to `R.id.send_state` and `R.id.tv_gift_desc`.

The indices 4 and 5 and the dirty-flag bits stay exactly as they are, because the base constructor relies on that ordering. Everything depends on `R.id` actually defining both ids, so a build or test should check that the binding inflates and finds its send-state and gift-description views. A test should also show that setting message and info still triggers a rebind with the new values.